A dialog button built without a click listener crashes the app when tapped: passing null as the listener for the negative button (or the other buttons) throws instead of closing the dialog. A plain "取消"-style button with no extra action should just dismiss the dialog, like a stock Android dialog button does.

In IphoneDialog each button's OnClickListener calls listener.onClick(IphoneDialog.this, 0) and then dismiss(). When the Builder gets a null listener, as with setNegativeButton("取消", null), the click throws a NullPointerException before dismiss() is reached. The existing comment even says a null listener throws. I want a null check around the callback in each of the three click handlers (the positive one, mBtnNegetive and mBtnViewDetail) so that dismiss() always runs. The alternative, substituting a no-op listener in the Builder, would also work, but guarding at the call site covers every path into these handlers. I'll update the comment to say a null listener only dismisses. The shared "which" value of 0 stays as it is.

The test in MainStartTest pins this down. It mounts the SD card, starts Main, builds an IphoneDialog with a message and a null negative listener, and shows it. It then clicks R.id.dialog_cancel and asserts that the dialog is no longer showing. That covers both the missing crash and the dismissal.